The REST interface wrapper for the GAM user-repository filter casts its wrapped object to SdtGAMUserRepositoryFilter in every getter and setter for RepositoryId, SecurityPolicyId, RoleId, Start and Limit, and the RoleId setter also casts an already-long value to long. This clutters the code and hides type mistakes that the compiler should catch. The wrapped object should be used with its own type directly, with no redundant casts. The JSON output and input must not change: same property names, same formatting, same parsing, including values too large for an int.

Right now every accessor in this wrapper reaches the wrapped filter through an explicit cast, as in ((SdtGAMUserRepositoryFilter)sdt). The getters format the numeric field with GXutil.str and strip the left padding with GXutil.ltrim. RepositoryId, SecurityPolicyId, Start and Limit use width 9. RoleId uses width 12 because it is a long. The setters parse the incoming string with GXutil.lval. They cast the result to int for the int fields and to long for RoleId. The casts carry no meaning of their own. They exist only because the field, as the code treats it, does not carry the concrete type.

The sibling REST interfaces are getting the same cleanup: SdtGAMSystemConnection, SdtGAMConnectionProperties, SdtGAMCountryLanguages and the others now call getSdt() directly with no cast. SdtGAMRepositoryCreate drops its (long) casts on GXutil.lval. So the wrapped object is probably typed through the shared base now, most likely a type parameter on the generic collection item. I still need to confirm that this class's base declaration makes sdt an SdtGAMUserRepositoryFilter. If it doesn't, removing the casts won't compile. I'd rather fix that at the declaration than keep casting at every call site.

I'm removing the casts instead of wrapping them in a private typed accessor. The shared base already gives the other wrappers the concrete type, so a local helper would only move the cast somewhere else and make this class different from its siblings. For RoleId, the (long) cast on GXutil.lval is redundant because lval probably already returns long. The SdtGAMRepositoryCreate setters drop the same cast, which fits that. The (int) casts on the other setters must stay, since they are real narrowing conversions to the int setters.

Behaviour should not change at all. The JsonProperty names, the format widths of 9 and 12, the zero decimals and the left-trim all stay as they are. Input still goes through GXutil.lval. The one edge case I care about is the int fields. A value outside the int range still passes through the (int) narrowing exactly as before, so that behaviour is unchanged and not in scope here. RoleId keeps its full long value from parsing to setter, just without the extra cast.

Outside this file, the same cast removal probably applies to the other REST interface classes that aren't part of this batch. The generic base type has to be in place for every subclass that stops casting. I'll check that each subclass names its own concrete type as the parameter. A wrong parameter would only surface as a compile error or a mismatched accessor, not at runtime, and that is what I want.

A test should pin down the round trip through JSON for this filter. RepositoryId 42 must serialize as "42" and not as a padded string. A RoleId larger than the int maximum must survive deserialization and serialization unchanged. Start and Limit must parse from strings and come back trimmed. SecurityPolicyId must behave the same way. If these pass both before and after the cleanup, the removed casts were purely cosmetic, as intended.